The Marble gradient classes extend a base color class whose name and fields are single letters (u, with a, b, d, e, g). Anyone reading a subclass cannot tell which field holds the normal, disabled, rollover or pressed color. The classes should read clearly, with each state's color named for what it is, and rendering should not change.

Today MarbleArmedGradients extends u. It reads the selection background from field a, builds a three-stop gradient (stops 0.0, 0.3, 1.0) from adjusted colors, and writes a c wrapping that gradient back into a. It sets b to the theme's secondary color. The other gradient classes use the same pattern, and some also touch d, e and g. Only usage shows what each slot means: a is the main color, b is the disabled color, d is a flat secondary, e is rollover and g is pressed.

I am renaming the base type and its fields so the meaning lives in the names. This changes no behaviour. Every subclass has to move together, and that includes the ones not covered here; the other base classes and any outside readers of these fields probably need a look too. One detail matters: the local color must still be read from primary before primary is replaced by the gradient. A test should check that each state's color, and the order they are built in, match what the old code produced.